UserSession can be reached through a pile of interchangeable aliases. Several companion fields point at the same instance, and many accessor methods return the same user or app settings. Callers use them inconsistently, which makes the session API confusing to read and to maintain. Consolidate on one access path for the user and one for app settings.

In this observer, the re-opt-in branch gets the user id through UserSession.sessionProvider.getSession().getUserId(). It also pulls a UserSession.Companion into a local variable that is never used. The profile country lookup calls getCountryInfo().getCountryIso() on countryViewModel.repository. All of these are aliases: sessionProvider is the instance, getSession returns the user, and getCountryInfo returns the user. So I can rewrite them as UserSession.instance.getUser() and repository.getUser() without changing behaviour. Collapsing the duplicates onto the canonical `instance`, `user` and `appSettings` is better than keeping some aliases as deprecated shims. The shims would let the inconsistency linger.

Once the aliases are gone from UserSession, every caller has to move over. That includes ConsentClickListener, FragmentManufacturer, CheckoutAddressFragment, ChangeObserver and the others, and any remaining caller probably still needs a look. The try/catch around the Locale lookup stays as it is. The unknown-country fallback is unchanged. A test should check that the per-user preference keys still use the same user id.